The post-paid CDR save-summary fragment's view injector still writes to a field called exportExcelLayout. The fragment probably now names that field tableHeaderLayout, so the screen does not build or bind. The injector should fill and clear the fragment's current field. The excel view's click behaviour must stay unchanged.

Right now the injector looks up R.id.l_layout_save_summary_cdr_post_excel and casts it into target.exportExcelLayout. It then attaches a debounced click listener whose handler, per its comment, calls requestListExport. reset() sets exportExcelLayout to null beside the other layout fields. Several sibling injectors are being brought in line with renamed fragment fields, such as mainLoader to pageLoader and singleUsageLayout to singleMemberLayout. This fragment probably went through the same kind of rename, to tableHeaderLayout. That still needs a check against the fragment class. Naming a header field after the excel view is a little unclear, but the injector has to follow the declared field.

The smallest fix is to rename the target field in the two places it appears: the cast assignment and reset. The view id, the failure-message strings and the listener stay as they are, so the binding and the click path do not change. I should also look for any other use of exportExcelLayout in the project. A test should check that after inject, tableHeaderLayout holds the excel view, that a click still reaches btn_excel, and that reset leaves the field null.